In the IP settings panel, the local variable that holds the stored gateway value is named `netMask`, although it reads the "gateway" key and fills the gateway field. The name misleads anyone reading or editing the restore logic. It should be renamed to match what it holds, with no change in behaviour.

When the panel restores saved settings from `args`, it reads the "gateway" key into a local called `netMask`. If that is non-empty, it goes into `gatewayField`. The real netmask is a separate value: `prefixLen`, turned into `sPrefixLen`, which goes into `netmaskField`. So the behaviour is right, but the name says netmask while the value is the gateway. Someone changing this code could easily pair it with `netmaskField` or mix it up with the prefix-length handling. The comment above it already says it reads the "gateway" key.

I'm renaming the local to `gateway` at its declaration and at both uses: the `TextUtils.isEmpty` check and the `setText` call. Nothing else changes. The key string, the empty check and the field it fills all stay the same. No test should change. An existing check that a saved gateway shows up in `gatewayField`, and not in `netmaskField`, still applies.